The circular and polar chart code has many redundant casts, such as casts to a type the value already has. They add noise and hide what the angle arithmetic actually does. They should go, and the computed angles, bounds and radii must stay exactly the same.

In CircularSeries, the loops over the 15 entries of `array` collect the boundary angles that a segment crosses. Each crossed value is folded into [0, 360), because Java's `%` keeps the sign of the dividend, and then cast with `(int)` before it goes into `passingAngles`. That cast is probably a no-op: the switch that reads `passingAngles` expects only 0, 90, 180, 270 or 360, which suggests `array` already holds ints. I still need to confirm the declared types of `array` and `passingAngles`. If either one is floating point, dropping the cast could change the values or fail to compile. I am removing only the cast and leaving the fold expression and both branch conditions as they are.

The same cleanup goes into the segment classes at the same time. In PieSegment, DoughnutSegment and the polar radar segments, I drop float casts on values that are already float, and casts of `series` to CircularSeries or PieSeries where the field's declared type probably already exposes those members. There I need to check that the `float` casts being dropped actually wrap float values, since any integer division among them would change results once the cast is gone. A test should give a start and end angle that cross a boundary, including a negative crossed value such as -90. It should assert that 270 appears in `passingAngles` and that the segment bounds are unchanged.